The gig tests carry their own plumbing that the shared test base already seems to cover. They have a private helper that pumps the Robolectric main looper and polls the latest toast. They also have an `open` routine that logs the session out with `runBlocking`, waits for idle, and scrolls the account list before each click. This duplicates what other tests rely on from `AppTest`, pulls Robolectric internals into a feature test, and can drift from the common behaviour. The gig tests should use the shared toast assertion and sign-in flow and keep only gig-specific helpers.

Right now `GigsTest` defines `toasted(text)`. It calls `rule.waitUntil(10_000)`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and checks `ShadowToast.getTextOfLatestToast()` for a substring. Its `open(a, screen)` first calls `graph.session.logout()` inside `runBlocking` and then `rule.waitForIdle()`, so the next user starts on a fresh navigation stack. After that it signs in, clicks "Account", scrolls the first scrollable node to the screen's text, and clicks it. This is the only reason the file imports `Looper`, `runBlocking`, `Shadows.shadowOf` and `ShadowToast`.

The base class already offers a `toast(text)` assertion, and I mean to call it by that name here. I still need to check that it waits the same way. In particular it must drive the main looper, otherwise a toast posted from a coroutine may never show up. It must also match on a substring, because the gig tests pass fragments like "Order placed", "Insufficient wallet balance", "Payment released" and "Done". If it only did an exact match, "Done" might still pass, but longer server messages could fail.

Dropping the logout and the scroll from `open` rests on two guesses, and both need checking in `AppTest`. The first is that `signIn` already handles a user who is already signed in, either by resetting the session or by starting from a clean stack. If it does not, a second `open` for a different account in the same test could land on the previous user's screen. That is the case in the order-then-complete flow, where the seller delivers and then `openOrder(buyer, o)` runs. The second guess is that `click` brings an off-screen node into view by itself, since "Account" may list the target screen below the fold. The `shown(text)` helper in this file stays, because it scrolls while skipping text fields and is gig-specific. The comment that explains the logout goes away along with the logout.

No production code changes. The check is that the existing tests still pass unchanged in intent. Placing an order should show the "Order placed" toast and leave the buyer at 30,000. Ordering without funds should show the server message and create no orders. Completing an order should show "Payment released" and leave the seller's balance at 50,000. Submitting a 4-star review should show "Done" and store a score of 4. The multi-user tests matter most, because they exercise switching accounts without an explicit logout in this file.